When phone permission is granted but the device reports no IMEI, a password login silently does nothing unless a fallback device id is configured. The player taps submit and no request goes out. In that case login should still go through, using the Android id as the device id.

In LoginSubmitAction's path where permission is granted but the IMEI is missing, the code checks GameConfig.fallbackDeviceId. It calls loginPresenter.login only when that id is non-null. Otherwise it just logs and toasts the null value, and no request is made. That leaves players on such devices stuck. The branch without permission already reads Settings.Secure.ANDROID_ID, so the natural fix is to reuse that source here. A configured fallback id still wins, and the Android id is used only when none is set. I pull the result into one local, fallbackId, so the log, the toast and the login call all use the same value. I keep the null guard because getString can still return null. In that case no request is made, as today.

A test should clear the IMEI, set GameConfig.fallbackDeviceId to null, give ANDROID_ID a known value, and check that the login request's device_id equals it.